Building the app's launcher intent is copied in several places. AppStart's run method and the gallery and start tests each fetch the application context and ask the package manager for the launch intent. The launcher entry should be obtainable in one step from AppStart, as the edit intent already is, so tests stay short and consistent.

Right now AppStart.run gets the Context from RuntimeEnvironment.getApplication() and calls getLaunchIntentForPackage with its own package name. StartTest and GalleryActivityTest repeat that same two-step expression. AppStart already exposes a static editIntent(Uri) for the edit case, so the natural fix is a matching static launchIntent() beside it that does the context lookup and package-manager call once. Callers then write start(launchIntent()). I could have added a startLauncher() that returns the activity. I'm keeping the intent builder separate from start instead, so it matches editIntent and callers can still cast the result, as GalleryActivityTest does.

StartTest no longer needs its Context and RuntimeEnvironment imports. GalleryActivityTest probably still uses context for GalleryFiles.listFiles2. While I'm tidying the test helpers, FilterActivityTest's open and openPicture return values nobody seems to use, so they can become void. Behavior should not change. StartTest still checks that the launcher intent resolves to GalleryActivity.